The intent extras passed between OnprintTools and the activities it launches, the web view and the AR view, are typed out as bare string literals at each call site. CameraButtons and ArView repeat the same literals. If a sender and a receiver ever spell a key differently, the extra silently arrives as null or as its default value, and nothing fails loudly. I want every place that puts or reads these extras to use one shared definition of each key, so they cannot drift apart. The parameter name in launchAR should also say what the value actually is.

OnprintTools builds two intents that carry these extras. The web view intent sets "TITLE", "URL" and "ANONYMOUS". In launchAR, the AR intent sets "AR_BACK_CAMERA", "AR_PARAMS" and "AR_IMAGE_ID". ArView reads some of these back with its own literals, such as getBooleanExtra("AR_BACK_CAMERA", true) and getStringExtra("AR_IMAGE_ID"). Nothing ties the two sides together, so a typo on either side silently falls back to the default or to null. launchAR also calls its string parameter job, while the log message calls it params and the value goes into the params extra or into ArView.setTarget. The mismatched name is confusing.

The web view keys belong to the activity that consumes them, so I'll reference them as constants on WebViewActivity: KEY_TITLE, KEY_URL and KEY_ANONYMOUS. The AR keys are shared by ArView and its launchers, and the Unity message names in ArView need the same treatment, so I'll use a shared Ar model in com.syrano.ws.models. It holds AR_BACK_CAMERA, AR_PARAMS and AR_IMAGE_ID alongside the Unity controller and method names. That means importing Ar into OnprintTools. I could define the AR keys on ArView as well, but keeping them in one Ar holder keeps the extra keys and the Unity message names together. The constant values must match the current literals exactly, or existing receivers break. I'll still check whether anything else reads AR_PARAMS with a literal.

Behaviour shouldn't change. The ArView branch still calls only setTarget and ignores isRgb and imageId, and the url_is_valid or server_is_valid check stays as it is. Renaming job to params is local to the method. CameraButtons needs the same web view key swap. A useful test launches both activities through OnprintTools and asserts that the receiving side reads back the title, the URL, the anonymous flag, the back-camera flag and the image id.